The history cleanup for SQL Server does not work. The delete statements that purge old rows from Monitoring_Hst_Pp and Framework_Hst_Status_Pp are rejected by SQL Server, because the row cap is passed as a bind parameter and SQL Server will not accept it in that position. Old monitoring and framework status history therefore never gets trimmed. The purge should run on SQL Server, using the existing row cap and day-age values.

Today getDeleteMonitorHst and the framework status counterpart return a DELETE whose subquery reads "SELECT top ? rawid FROM ...". There are two binds: the row cap and the number of days, and the days value goes through DATEADD(DAY, -1 * ?, CURRENT_TIMESTAMP). SQL Server only accepts a bare TOP n when n is a literal constant. A variable or parameter in TOP must be in parentheses, so the unparenthesized placeholder makes the statement fail to prepare. The fix is to write TOP (?) in both queries. I could build the number into the SQL string instead, but that means changing the method signatures and the callers. Parentheses keep the bind order, the signatures and the callers exactly as they are.

The existing comment still holds: the subquery has no ORDER BY, so which rows inside the cap get deleted is not defined. I won't change that here. Other SQL Server queries in this provider that use TOP with a placeholder probably have the same problem and are worth a look. A test should prepare each statement against SQL Server with binds such as 500 and 7. It should check that the statement runs, deletes no more than the cap, and deletes only rows whose Act_Dtts is older than the cutoff.